The data-binding code for the tickets card still calls the old `ViewExtensions` helpers. It uses them to tint the start, end and center icons and to fill the content, footer and leg item containers. Elsewhere the binding adapters are being pulled together into one shared adapters class, and other generated bindings such as the multicard binding are moving with it. The tickets binding should go through the same shared adapters, so there is one place that defines how images are tinted and how item lists are inflated. What it looks like on screen must not change.

At present, `TicketsFragmentBinding` imports `ch.mnc.zvv.oneapp.extensions.ViewExtensions` and calls it inside the block that applies bound values. It calls `ViewExtensions.setTintColor` for `iconStart`, `iconEnd` and `iconCenter`, and `ViewExtensions.setItems` for `contentLayout`, `footerLayout` and `legLayout`. All three item calls use the same layout resource id, 2131559878, and a comment notes that this sharing is intended. The multicard binding is moving from `BindingExtensions.bindItems` to `DataBindingAdaptersKt.bindObservableList`, so the adapters are being gathered into `DataBindingAdaptersKt`. If this file keeps pointing at `ViewExtensions`, it depends on a helper that is probably being retired, and the two bindings stop sharing one implementation.

The narrow fix is to swap the import for `DataBindingAdaptersKt` and route each call to it. The tints map to `DataBindingAdaptersKt.setImageTintColor` and the item lists to `DataBindingAdaptersKt.setItems`. I could keep `ViewExtensions` as a thin forwarding shim. That would leave two names for the same behaviour, which is what this consolidation is meant to end. Arguments stay in the same order: the view, the color or list, and the layout id. I also leave the surrounding `setVisibility`, `setTextColor` and `TextBindingAdapters.setText` calls untouched. The dirty-flag gating around the block does not change either, so the adapters run under the same conditions as before.

Several things still need a look. The signatures of `setImageTintColor` and `setItems` in `DataBindingAdaptersKt` must take the same types as the old helpers. That matters most for the icon color values, in case one of them is nullable or a resource id rather than a resolved color. The list types also need to match, since the file imports `MyObservableArrayList`, `PassengerEntry` and `Traveller`. `setItems` here and `bindObservableList` in the multicard binding differ in name, so I should confirm both exist and handle an empty or null list the way the old helper did. Any other caller of `ViewExtensions.setTintColor` or `setItems` needs checking before the old helper can go.

A test should bind the tickets card with known icon colors and list contents. It should then assert that each icon gets the expected tint and that each container inflates one 2131559878 child per item. It should also cover rebinding with a changed or emptied list, so stale children are removed just as before.